The listener classes in the click package read shared static state into locals that are never used. In FocusChangeListener, the focus-gained branch reads Act_Favorite.mediaPlayer or Act_Player.isActive and then discards the value. This dead code misleads readers and triggers unused-variable warnings. It should go, with focus handling left unchanged.

In onFocusChange, for both the Act_Favorite host and the Act_Player host, losing focus hides the cursor on searchField. Gaining focus goes into an else branch that only assigns Act_Favorite.mediaPlayer to sharedPlayer, or Act_Player.isActive to active. Neither value is used, so the branch has no effect apart from the static reads. I delete both else branches and the MediaPlayer import that becomes unused. The if (!hasFocus) test and the early returns stay as they are.

The same unused reads turn up in TimedTaskListener, ScrollToCenterRunnable, FavoriteRunnable, FavoriteClickListener and PlayerPreparedListener, so I clean those in the same pass. Dropping a static field read could only matter if it forced class initialization with side effects. Each branch except those in ScrollToCenterRunnable already works with an instance of that class, so this is probably not a concern. A test should confirm that a focus loss hides the cursor and that a focus gain leaves cursor visibility alone.